Tests run the app against a local lock service seeded from seed.json, so every API call gets whatever that service naturally returns. There is no way to make one particular API answer differently, such as an error or an unusual payload, so those paths in the app go untested. A test should be able to say "for this API id, reply with this JSON body" and have it hold only for that test, while every other call still reaches the service unchanged.

Today the rule starts a single static LockService from the seed on first use and hands it out through get(). The app makes its HTTP calls through the static client that OkHttpUtils keeps, probably in a field named mOkHttpClient, which is worth a look. Nothing lets a test shape a single reply. Changing the seed or the service would affect every test and every call, so I would rather intercept at the client the app already uses.

I keep the real client from OkHttpUtils.getOkHttpClient() in a static, and put it back into mOkHttpClient at the start of every test. That way an override set in one test cannot leak into the next. The new static answer(apiId, body) swaps in client.newBuilder() plus an interceptor. The interceptor copies the request body into a buffer and still proceeds to the real service. Only when the sent body contains apiId does it close the real response and return a copy with the given JSON body. Matching on the request body assumes the API id travels there, which I believe is how BlzxApi calls are sent, but I should confirm. A request without a body would throw on body().writeTo, so I should check that every call is a POST. Because answer() builds from the original client each time, a second call replaces the first rather than stacking with it. The swap only helps if OkHttpUtils reads the field on each call and callers do not hold an older client.

A test should pin three things. The matching API returns the given body. Other APIs still get the service's real reply. The override is gone in the following test.